The verify-code login screen misbehaves in several ways. If the login response lacks a "result" object, the loading dialog spins forever. If the user data in a successful login can't be parsed, the app still navigates onward as if login succeeded, with no message. Leaving the screen mid-countdown keeps the 60-second timer updating a dead view, and the loading dialog is dropped without being closed. A phone number typed with stray spaces is sent as-is at login. The screen should recover cleanly, tell the user to retry, and release everything when destroyed.

Right now, in the TAG_DO_LOGIN branch of the network callback, reading "result" throws a JSONException when the key is missing. The catch only prints the stack trace, so nothing reaches the handler and the loading dialog stays up. The fix is to post a message from that catch. The handler probably already has a case for 147 that closes the dialog. I need to check that it dismisses loadingDialog and doesn't do anything that assumes a result. Reusing that existing code is simpler than adding a new message type or dismissing the dialog from the callback thread, which would also break the rule that views are only touched on the main looper.

In the message-49 case, parsing the user object and binding the alias sit in a try. Today the navigation on mType runs after the catch no matter what, so a half-parsed login still moves the user on. I'll show a short toast asking the user to check the network and retry, then break out of that switch case so the navigation is skipped. Because this runs in the handler, the toast is already on the main thread. Anything the try set before it threw, such as saved preferences, stays set. That is acceptable, since the user is asked to log in again.

For lifecycle, timeDown builds an anonymous CountDownTimer and keeps no reference, so it can't be cancelled, and onTick keeps writing to tvVerifyCode after destroy. I'll keep the timer in a field and cancel it in onDestroy. Calling timeDown again replaces the field, so an earlier timer could still run uncancelled. That case still needs a look, but a single timer per screen is the usual path. onDestroy also nulls loadingDialog without dismissing it, which can leak the window. So it should dismiss the dialog first, then null it. The existing removeCallbacksAndMessages call stays where it is.

I'll trim the mobile value read in the login click, so the number sent matches what the user meant. The verify-code path reads the mobile somewhere else, and whether it trims should be checked for consistency. Tests should cover four things. A login response without "result" should close the dialog. A malformed user object should show the toast and not navigate. Destroying the activity during a countdown should stop the ticks and leave no leaked dialog. A padded phone number should be sent trimmed.